The series list screen sets up its action bar and adds its fragment through calls with unclear one-letter names such as t, u, y, m, b and i. Nobody can tell what the screen does without digging. Make this code read plainly and keep the behaviour exactly the same.

Right now SeriesListActivity sets the support toolbar and then calls three one-letter methods on the action bar. From the arguments and how the sibling activities use them, these are probably show-home-as-up, show-home and setting the title to R.string.series_list_title. When there is no saved state, it starts a transaction with m(), adds SeriesListFragment into R.id.container with b(...), and commits with i(). I'll swap these for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, beginTransaction, add and commit. That is the same mapping the other activities (BoardDetailActivity, SearchActivity, MainActivity) get in this pass, so the project stays consistent.

The guard stays the same: add only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment on the one the fragment manager restored. I'm leaving the null checks alone too. These are meant as pure renames. A test should check that the title and up-navigation are set, and that exactly one SeriesListFragment sits in the container after recreation.